The background upload service's notifications are built through single-letter calls on the NotificationCompat builder, and their meaning is unclear. The same name `b` is used for both the message text and the priority. This makes the code hard to trust and keep in line with the builder's real API. The download service has the same problem in one place. Both progress and completion notifications should clearly show the "Data upload" title, the message, the progress bar, high priority, lights and the sync icon. The background upload gate and the upload call should also match what the app config and upload manager now offer for observations.

Today both notification helpers in UploadIntentService chain `a(...)` and `b(...)` calls, then pass `mBuilder.a()` to `notify`. Reading it, `a` takes a title string, an icon resource and nothing at all. `b` takes a text string and a priority constant. Only `setProgress` and `setLights` use readable names. It is unclear what these short names resolve to. Overloads like these easily pick the wrong setter. I want each call to say what it sets.

The fix is to use the builder's named setters: `setContentTitle`, `setContentText`, `setPriority` with `PRIORITY_HIGH`, `setSmallIcon` with `R.drawable.fab_sync`, and `build()` for the notify call. I am not wrapping this in a helper. The two methods differ on purpose. The progress one uses `setProgress(0, 0, true)` for an indeterminate bar. The finished one uses `setProgress(100, 100, false)` with a caller-supplied message. Spelling both out in place keeps that difference visible. DownloadImageIntentService needs the same treatment for its `b(0)` call, which becomes `setPriority(0)`.

In `onHandleIntent`, the gate currently calls `getUploadDataBackground().isEnabled(this)` together with the "manual_sync" preference equalling "0", ignoring case. It then calls `uploadManager.uploadObservations(this, this)`. I am switching these to `canUploadObservations(this)` and `uploadObservationImages(this, this)`. Those must exist with matching signatures on the config rule and the upload manager, and I still need to check that in those classes. The manual_sync check and the count condition that decides whether to show the progress notification stay as they are. The service still passes itself as the callback. Nearby sync code also moves from `setRefreshNeeded(true)` to `post(true)` on ServiceLocator and to `countActiveTasks`. Any other callers of the old names probably need a look too.

A test should pin down that the progress notification is indeterminate with high priority and the sync icon. It should check that the completion notification carries the given message with a full, determinate bar. It should also check that the upload does not start when manual_sync is anything other than "0", or when the config says observations cannot be uploaded.